The Word of the Day tests carry bare "Job 12", "Job 15" and "Job 16" comments above their test methods. These refer to an outside numbering that readers of the test file cannot look up. They should go, so the tests are understood from their own names.

In WordOfTheDayTest, three methods have a label-only comment: dashboardOpensWordOfTheDayFromDictionary, splashOpensHomeWhichSchedulesDailyAlarm and alarmPostsTodayWordNotification. Each comment is just a "Job N" number and adds nothing the method name doesn't already say. The numbers tie the code to some tracking scheme that isn't part of the project, so to a reader they are noise. The same kind of prefix is being cleaned out of the sibling DialogueTest.

In DialogueTest the comments carry a real description after the prefix, so only the "Job N:" or "Rule:" part is stripped and the sentence is kept. Here there is no description to keep, so I delete the three comment lines entirely. I won't invent new descriptive comments, because the method names are already explicit. Nothing else changes: the @Test annotations, the bodies and assertions such as assertCards stay as they are. This is comment-only, so the existing tests should pass unchanged and no new test is needed.